The very first announcement after the text-to-speech helper is created is silently lost. The engine is not bound yet when speech is first requested, so it refuses the text and nothing is heard. Later announcements work normally. The first text should be spoken as soon as the engine finishes starting up. Releasing the helper should not leave old text waiting to be spoken.

Right now speakText hands the text to mTextToSpeech.speak with QUEUE_FLUSH and ignores what comes back. When the helper is first created, the TextToSpeech instance exists, but its init listener has not fired yet. A speak call made in that window returns TextToSpeech.ERROR, and the text is dropped. The listener only sets the language to Locale.CHINA and shows a toast if data is missing or unsupported. It never goes back to anything that was requested earlier. I could track an "initialized" flag and check it before every call. Instead I'll react to the ERROR return value directly. That covers the unbound case without guessing at the engine's state. I keep a single mPendingText field rather than a queue, which matches QUEUE_FLUSH: only the latest text matters. In the init callback, after setting the language, I take the pending text, clear the field, and call speakText again.

If that retry also fails, the text is stored again rather than lost, but nothing retries it after that, because the init callback does not fire again. In the release path, after stop and shutdown, I clear mPendingText so a later instance cannot speak stale text. I also need to check whether init failure can reach this callback and whether the language is only set on success. A test should confirm that text requested before init is spoken once after init, and that it is not spoken after release.